When the app runs inside the Unity host harness, the phone has no battery state at all, so the app's new battery tracking has nothing to read at launch. The host should give the app a realistic, phone-like battery level before launching it.

Today UnityHost installs the UnitySendMessage receiver, then resolves the launch intent through the package manager and starts it. Nothing ever sends an ACTION_BATTERY_CHANGED broadcast. On a real phone, Android keeps the last battery broadcast as a sticky intent, and a new receiver gets it right away. The battery receiver relies on exactly that: its flow says the sticky broadcast comes first. Under the host it probably gets nothing, so a tracker started with the other modules at launch never learns a level.

I'll send a sticky ACTION_BATTERY_CHANGED from the application with EXTRA_LEVEL 80 and EXTRA_SCALE 100. I'd rather do that than stub the receiver or the tracker, because the app then reads the battery through its own receiver path, just as it does on a phone. Order matters. The broadcast has to go out before the launcher starts, because that is when modules register. I call settle() right after sending it, so it is dispatched before launch. I import android.os.BatteryManager only for the extra keys. A test should check that a session run through the host reports a starting battery level of 80 percent.